The launch tests only check that the app moves from the welcome screen to the guide. Nothing checks the last step of first launch: leaving the guide for the main screen. If that hand-off breaks, users get stuck on the guide after install and the suite stays green. I want a launch test that goes through the guide and confirms the main activity opens.

The existing test in LaunchTest builds JkxInitNavActivity with Robolectric. It asserts that the top fragment from FragmentNavigator.from(nav) is first JkxWelcomeFragment, then waits until it becomes JkxGuideFragment, and stops there. The new test can start the same way and wait for the guide fragment. Then it takes the ViewPager by R.id.guide_viewPager and moves to item 2, which I take to be the last guide page. Only that page's image should lead into the app. So rather than assume a fixed child index or a page-specific id, I walk the pager's children, take the first child of each page, and click it only if it is clickable. That keeps the test to the one entry point and doesn't depend on how the pager orders its attached children.

After the click I use the next helper from AppTestBase to check that JkxMainActivity is launched from nav. I still need to confirm that next inspects the started intent the way the other tests expect. One edge case: setCurrentItem under Robolectric may not attach every page. If the last page isn't among the children, nothing gets clicked, and the failure surfaces in next, which is still a useful signal.